The nested singleton holder on FileProductManager and TopologyDao is now called InstanceHolder. TopologyBuilder still reaches both singletons through the old Holder name, so it no longer builds. Point it at the current holder and keep its behaviour exactly as it is.

TopologyBuilder gets its shared objects in two places. It takes the product manager from the nested holder under the FileProductManager class lock and calls configure(serviceType) for FTTR_F. It takes the topology DAO from TopologyDao's holder under the TopologyDao class lock, then queries by topology_project_id. Both lookups name Holder, which no longer exists. I only change the holder name to InstanceHolder. I keep the synchronized blocks, the configure call and the query as they are, because later rows overwrite fields set by earlier ones and the comments rely on that ordering.

FileProductManager also has a static getInstance(serviceType), used in the presenter. I could switch to it, but it may not do the same configuration under the same lock, so I stay with the holder. The subclass TopoParamsHelper and other callers already use InstanceHolder. Tests should confirm the build passes and that FTTR_F products by device type and topology rows per project come back unchanged.